The notification view model factory is typed against unclear short names for its provider and factory interfaces. This makes it hard to read and inconsistent with the rest of the dependency-injection code. It should use the standard injection types, with its construction behaviour left unchanged.

RepositoryBoundFactory implements an interface named d_2 parameterised on NotificationViewModel. It holds an a_2<NotificationRepository> and builds a new view model on every get() by calling newInstance with repositoryProvider.get(). The short names tell a reader nothing, so the class can't be matched against the usual Dagger factory shape. The neighbouring CampaignStorage factory is being moved to javax.inject.Provider and dagger.internal.Factory. This class should match it, so I'm switching the field, the constructor and the static create parameter to Provider<NotificationRepository> and the implemented interface to Factory<NotificationViewModel>.

PushService_MembersInjector is a separate case. Its k9.a_2 parameter becomes dagger.Lazy, not Provider. I'll leave that choice to that class and won't treat it as the same rename. A fresh instance per get() must still hold, as the class comment says, so no scoping or caching gets added. I still need to check that every caller of create passes a javax Provider and that the module compiles. A test should confirm that two get() calls return distinct instances and that each one pulls from the repository provider.